The presenters that change a user's avatar and nickname have misleading names. The nickname screen uses a "data query" presenter, the avatar flow calls `requestData`, and parameters are called `userName`/`nickName` even though they carry an avatar and a nickname. This makes the profile-update code hard to read. The naming should say what the code really does: it updates the profile.

Right now `FileUploadPresenter.requestData(userName, nickName)` calls `apiService.updateUserInfo`. That endpoint posts the fields `avatar` and `nickname` to user/info, so the first argument is really the avatar key. `MineInfoActivity` confirms this by passing `key` first. `DataQueryPresenter.queryData` does the same request for the nickname screen, and the javadoc here points to it. No data is queried by either method. The names are simply wrong, and that makes argument-order mistakes easy. I'll rename the method to `updateProfile(avatar, nickname)` and fix the class and method javadoc. I'll also move `DataQueryPresenter`/`DataQueryView` to `ProfileUpdatePresenter`/`ProfileUpdateView`, which lets the javadoc reference `ProfileUpdatePresenter.updateProfile`.

Behaviour must not change. The request chain, schedulers, lifecycle binding and observer stay untouched, and a success still shows the server message. The callers (`MineInfoActivity`, `MineInfoModifyNickActivity`) need updating, including the `@RequiresPresenter` annotation and implemented interface. The `ApiService` parameter also gets renamed from `userName` to `nickname`. Since this is a pure rename, compiling the project is the main check. A test could still confirm that `updateProfile` passes avatar and nickname in that order to `updateUserInfo`.